The camera capture screen still converts its dip margins through a density helper in com.evtanix.open.utils. That helper sits apart from the rest of the app, which uses the shared com.evtanix.util utilities. The screen should take its sizing from the shared utility class. The capture controls should keep the same bottom margin on the record button and the same margins around the cancel button.

CaptureActivity builds its controls in code. The record button, mRecoder, gets 133×133 layout params and is centred horizontally at the parent bottom, with a bottom margin of 20 dip. The cancel button gets 81×81 params at the top left, with 20 dip on every side. Both dip values are converted with DensityUtil.dip2px(getBaseContext(), 20), imported from com.evtanix.open.utils. Other code around here is moving off stray helper packages and onto the shared classes, so this screen should use HexinUtils.dip2px from com.evtanix.util. I could keep DensityUtil or copy the conversion in locally, but either choice would leave two sources for the same arithmetic.

I still need to check that HexinUtils.dip2px takes a Context and an int and returns an int, like DensityUtil does. I also need to check that it rounds the same way, or the margins shift by a pixel on some densities. The hard-coded 133 and 81 pixel sizes are not converted at all, and I'll leave them alone here. Anything else that imports DensityUtil probably needs the same swap before that class can go. A test should assert that both margins equal 20 dip converted at a couple of screen densities.